The shared session holder uses misleading field names. The company ID sits in a field called companyName, the group ID in phoneNumber, the store ID in userName, and the API client in currentTubiao. Callers that build service requests are hard to read and easy to get wrong. The fields should be named for what they actually hold.

Today the goods-out-order-return list builds its request JSON by putting HomeMenuConfig.companyName under "companyId" and HomeMenuConfig.phoneNumber under "groupId". It then calls HomeMenuConfig.currentTubiao.invoke("goodsoutorderreturn", "get-goods-out-order-return", ...). The login code writes the server's companyId into companyName and the userId into address. So these names probably don't describe their contents anywhere. Anyone reading a request has to know the hidden mapping, and putting a real phone number or name into these fields would quietly send wrong IDs.

I'm renaming the fields in HomeMenuConfig to companyId, groupId, storeId, userId and apiClient. Every user has to move in the same change, or the build breaks. That covers this activity, the other order-return and loss lists, the customer and supplier lists, the status fragments and the login screen. Adding aliases alongside the old names would keep the confusion alive, so I'm doing a straight rename. The JSON keys and the service and method names stay exactly as they are, so the requests on the wire don't change. A test should check that a request built after login still carries the same companyId and groupId values as before.